The Hilt application component in this class refers to several types and methods by short names that no dependency provides: the builder interfaces, the provider caching helper, the Provider and lifecycle types, and calls such as ImmutableSet.A(), Volley.a, builder.c and Preconditions.c. As a result, the class does not compile against the Dagger, Hilt, Guava, Volley and Kotlin libraries the app actually uses. It should reference those libraries' real types and methods so it builds normally. The component's behaviour must stay the same: one instance per scoped provider and the same view-model map and key set.

Today the component imports builders.ActivityBuilder, caching.DoubleCheck, checks.Intrinsics, provider.Provider, retained.ActivityRetainedLifecycle and modules.ApplicationContextModule. It calls methods whose names say nothing: ImmutableSet.A(), ImmutableSet.t(16, 16, tempArray), ImmutableMap.a(16), builder.c(...), builder.a(), Volley.a(...), Preconditions.c(...). The overrides have the same problem. getFlags, c(), b(), a() and h() stand where the Hilt component contracts expect named accessors. The retained lifecycle is built from dagger.hilt.android.internal.managers.c_2.d_2, a class whose purpose is unclear. None of these resolve against the libraries on the classpath, so the fix is to point every reference at the real API.

Most of this is a one-to-one rename. DoubleCheck comes from dagger.internal, Provider from javax.inject, ActivityRetainedLifecycle from dagger.hilt.android, and Intrinsics from kotlin.jvm.internal. The Guava calls become of(), builderWithExpectedSize, put, buildOrThrow, checkArgument and copyOf. Volley.a becomes newRequestQueue. The overrides become getDisableFragmentGetContextFix, serviceComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle and fragmentComponentBuilder. The retained lifecycle is created as RetainedLifecycleImpl. The cast in getActivityRetainedLifecycle still depends on that type implementing ActivityRetainedLifecycle. The comment above the retained component still mentions a(), so I'll update it to the new accessor name.

For the scoped providers, the current code repeats an inline ternary on every field: wrap in a new DoubleCheck unless the provider already is one. DoubleCheck.provider does exactly that check, so I'll call it instead of keeping the hand-written instanceof form. That also makes the unused defaultValue locals pointless, so they go. The same holds for the unused setLimit read of ImmutableSet.c. Each field keeps its SwitchingProvider id, so which type each provider builds does not change.

The builder classes are the awkward part. The nested classes are already called ServiceComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder and FragmentComponentBuilder. Those are the same simple names as the Hilt interfaces they must implement. Importing the interfaces would clash, so I'll name them fully qualified in the implements clauses. The accessor methods will return the nested concrete types. That is a covariant return, which is only valid if the base declarations return the interface. BaseApplication and BaseActivityRetained still need a look to make sure their abstract method names and return types match.

On edge cases: copyOf removes duplicates, just as the old sized factory did. The 16 names are distinct, so the set is unchanged, but I need a raw cast to ImmutableSet since tempArray is an Object array. buildOrThrow throws on a duplicate key. The map has 16 distinct keys, so that only matters if someone later adds a name twice, and an error is arguably right then. The Preconditions.checkArgument(true, ...) call stays a no-op. getDisableFragmentGetContextFix keeps returning an empty set.

A test should build the component and check several things. Repeated get() calls on each scoped provider, and on requestQueueProvider in particular, return the same instance. getActivityRetainedLifecycle returns one object every time. The key set of getViewModelMap equals the 16-name set built alongside it. The shared Drivers, RV, RentedBookings and UnfinishedListings entries resolve to the app-component providers. Compiling against the real dependencies is the main check.